The single-company annual statement panel loads its data unreliably. When the company or statement tab changes while a load is still running, the new request can be silently dropped, so the table keeps showing the previous company. Two loads started together can both run. When a year has no value for a line item, the following values slide left under the wrong year, and a year with two matching values adds an extra cell. A malformed server response leaves "Loading" on screen forever. Every request should end up displayed, values should line up with their years, and failures should be reported.

Today the loader thread started from scripChanged checks isDataLoading and, if it is false, sets it, disables the controls, calls callReport and clears the flag. The check and the set are separate steps on a plain field, so two threads started together can both pass. The constructor does exactly that: cashFlowStatement triggers a load through scripChanged, then scripChanged is called again right away. The opposite problem is worse. If a load is running when the user picks another scrip, the new thread sees the flag and does nothing, so the latest selection is never fetched.

I want both fixed together. Making the check atomic and still dropping the request is not enough, because the dropped request is often the one the user cares about. Queueing every request is wasteful, because callReport reads cmbSymbol's current selection when it runs. Any number of requests made during a load therefore collapse into one follow-up load. So I guard the flag with a dedicated lock object and, when a load is already running, record a single pending-reload flag and return. The running thread loops: after callReport it takes the pending flag under the lock, clears it, and sets isDataLoading to whether another pass is needed. That way no new thread can slip in between passes. Controls are disabled once before the loop and re-enabled once after it.

callReport also touches Swing state from the worker thread. It clears rowVector and colVector, resets the model's column count and fires tableDataChange, and DisplayData later refills the same vectors, all off the event thread. I move the clearing and DisplayData onto the event thread with invokeAndWait rather than invokeLater. The clear has to finish before the fetch, and the display has to finish before the loop decides whether to reload, or a following pass could clear vectors while they are being filled. invokeAndWait cannot be called from the event thread itself, so a small helper runs the task directly when already on it. Its checked exceptions land in callReport's existing catch. That catch currently only prints the stack trace and leaves the loading message showing, so it should also put an error message in lblMsg. setDisable and Util.setMessage are still called from the worker. Whether they hand off to the event thread themselves still needs a look.

In DisplayData, the inner loop over a year's beans adds one cell per matching bean. A missing field produces no cell and a duplicate produces two, which breaks alignment with the column headers. I change it to build exactly one cell per year: the first matching bean's formatted value, or an empty string if none matches, added after the bean loop. Years whose bean list is empty are skipped entirely, on the assumption that no column exists for them. I should confirm the header-building code skips the same years, or the columns will still be off. The tempVal zero-sum filter stays as it is.

Edge cases: callReport catches its own exceptions, so a failed pass still falls through to the pending check and the controls are always re-enabled. A reload requested during the last pass triggers exactly one more pass. An empty response still shows "No record found".

Tests should pin down several things. Two rapid requests produce two sequential loads, never concurrent ones. Several requests during one load produce exactly one extra load, and it reflects the final selection. A year missing a field yields an empty cell in that year's position. A year with duplicate matching beans yields one cell holding the first value. Malformed JSON replaces the loading message with the error text.